The pay order screen still calls the old shared helpers for reading JSON responses, for handling an expired login and for refreshing its order list. Those helpers are being merged into a smaller shared utility set, so the screen must move to the merged ones to keep building. Its behaviour should not change. Orders should still load and page as before. An expired session should log the user out, show the expiry notice and close the screen.

In tag 0 the activity turns the response into a map, reads head.stat, and either builds the adapter and footer or refreshes the existing adapter with the growing orderlist. On the last page it drops the "More" footer. Tag -4 hands the response, the activity and the shared session (AddressCache, which BaseActivity points at the app-wide PaymentSession) to an error helper with finish set to true. I plan to swap each call for its merged counterpart one for one. The response is read with JsonUtil.parseJsonObjectMap, which converts nested objects to maps and arrays to lists, so the cast of "head" to a Map still holds. Expiry goes to AppUtils.handleSessionTimeout, which clears the token through AuthHelper, shows the expiry toast and finishes the activity because I pass true. The two list refreshes call the adapter's setList.

I chose direct substitution over a compatibility wrapper so that nothing keeps the old names alive. One edge case: parseJsonObjectMap returns an empty map when parsing fails, so maphead would be null and maphead.get("stat") would throw. That path still needs a look. I also need to confirm that PayOrderAdapter exposes setList with the same replace-and-notify meaning that updateList had, and that the other screens calling the old helpers get moved too. A test should pin down that a -4 result leaves the session logged out and the activity finishing. It should also check that a valid tag 0 response fills the list and that a later page refreshes it through setList.